Some parameter names in the softphone adapter are misspelled or use the wrong casing: "isVideoConfrence" on the camera and audio-record checks, and "IsBusy" on reject. The native bridge's "RunningInfo" parameter has the same casing problem. They should be spelled correctly and follow Java lowerCamelCase naming, so the code reads consistently and is easier to maintain.

Right now `checkIsCameraCanUse` and `checkIsAudioRecordUse` take a parameter spelled `isVideoConfrence`, and `reject` takes `IsBusy` with a capital first letter. None of these parameters is used in its method body. The two checks just return true, and `reject` forwards only `callID` to `InviteeDeclineInvitationCliSfu`. So renaming them to `isVideoConference` and `isBusy` cannot change any behaviour. In Java, parameter names are not part of a method's signature, so overriding and calls elsewhere are unaffected.

I am fixing only the parameter names and leaving the method names alone. Names like `checkIsCameraCanUse` are awkward, but they are public API and probably have callers, so changing them would reach well beyond a cleanup. The same lowerCamelCase fix applies to the `RunningInfo` parameter of the native `GetRunningInfo` in `SrengineNative`. That is safe because JNI binds by method name and signature, not by parameter name. A test has little to check beyond confirming that everything still compiles and that `reject` still declines the invitation for the given call ID.